The title-bar "more" menu on the start-verification screen, and the similar menus on other screens, set up their popup through unclear single-letter fields and an unclear conversion helper. That is hard to read and risky to change. I want readable, named settings with identical popup behaviour.

Right now the menu setup takes the config object from `XPopup.Builder().a` and sets `h`, `i`, `g`, `d` and `c` on it. The offset comes from `XPopupUtils.f`. Reading each value, the intent seems to be: shadow background on, no destroy on dismiss, a negative 12 dp horizontal offset, anchored to `titleBar.rightIvIconView`, and view mode on. None of that shows in the names, and some screens already call `dp2px` for the same offset, so the pattern is inconsistent. I will write these as the named properties `popupInfo`, `hasShadowBg`, `isDestroyOnDismiss`, `offsetX`, `atView` and `isViewMode`, and use `dp2px` throughout. I still need to check that the library version in use exposes these names.

The same block is copied across several activities. Pulling it into a shared helper is tempting, but that would change structure and not just names, so I will rename in place in each file. The values must stay exactly the same. Not destroying on dismiss matters most: several screens cache the popup and reuse it, and here the old popup is dismissed before a new one opens. A check should confirm the menu still opens anchored and offset as before, with the shadow, and can be opened again.